When a push notification carries an image URL and the image can't be downloaded (bad URL, network error), the messaging service fails and the user never sees the notification. The notification should still appear, just without the big picture.

In the FCM service, when message.notification?.imageUrl is non-null, I build a BigPictureStyle and call Picasso.with(Base.get()).load(...).get() synchronously. That get() throws IOException when the download or decode fails. Nothing catches it, so the exception escapes before mBuilder is ever posted through the NotificationManager. One broken image link therefore costs the whole notification.

I'll wrap the load, bigPicture and setStyle calls in a try/catch on IOException. On failure I log through Logger.debug and leave the builder without a style, so the plain notification still gets posted. I only set the style when a bitmap actually arrives, which avoids attaching an empty BigPictureStyle. I'm catching IOException specifically and not everything, so unrelated bugs still surface. The import of java.io.IOException and the reworded comment above the load are the only other edits. A test should feed a message whose imageUrl fails to load and assert that a notification is still posted with no big-picture style.